On the maintenance service list screen, three things go wrong. Scrolling to load more and getting an empty page makes the whole list vanish and the "no data" view appear. A failed load-more leaves the page counter advanced, so the next try skips a page. When the stored cart for the car is missing, the cart count label and the selection marks still show the old state. The list should stay visible, paging should stay consistent, and the cart display should reflect an empty cart.

Right now fillAdapter treats any empty result the same way. It shows rlNoData and hides gvOther and refreshLayout even when the empty page came from a load-more, which wipes out rows the user already has on screen. I want to limit that branch to non-load-more requests, so an empty later page leaves the grid alone. The rest of fillAdapter still handles the data and maxPage, and I should check how it deals with an empty list during load-more. A related problem is in the request callback's onFailed: the page counter was probably incremented before the request, so when a load-more fails I decrement page again. A failed first load does not touch it.

In setNum, a null JSON under carID + "selected" currently returns early and leaves the count and marks stale. I could skip the return and let the normal path run, but that path expects the "service" field. It is simpler to reset serviceList to an empty list, set rtvConfirm to the zero-count text, clear otherAdapter's selected data, and notify the adapter. Tests should cover three cases: an empty load-more keeps the grid visible, a failed load-more retries the same page, and a missing cart shows a count of zero with no marks.